When a video is played through CloudPlayerContext.play with a chosen quality, that choice has no effect. The player does not pick up the requested quality. Playback should honour the quality the caller asks for, alongside the password for protected videos.

Today the CloudVideoParams constructor stores the vid, puts the password in the extras, and puts the quality in the extras under "requestQuality". VideoData does not read the requested quality from there. It reads it from the retry count field of PlayVideoInfo, so the quality I store is never seen. Because setRetryCount already leads to where VideoData looks, I prefer setting it there over teaching VideoData a new extras key. That avoids touching how VideoData reads quality for other callers, which probably share that path. The class comment should say plainly that the retry count field carries the quality, since the name alone is misleading.

The password stays in the extras. The request service now reads it from the source config's extras and adds it to the request URL. It also keeps the video info when a refusal names the video. One edge case still needs a look: anything else that sets or increments the retry count on these params would change the quality. A test should build CloudVideoParams with a quality and check that getRetryCount returns it and that the extras still hold the password.